Code that reads lookup tables from the helpdesk data cache picks each table by a bare integer: 0 for status, 1 for resource, 2 for priority, 3 for classification, 5 for customer location, 7 for ITIL type. Nobody reading a call like getData(7, false) can tell which table it means without looking it up. It is also easy to pass the wrong number by mistake. The workflow step loading and new-step creation, and the other dialogs that read these tables, should name the table they want. Behaviour must stay exactly the same.

In WorkflowStep, loading a step from a result set fills resource, itil, prioritaet and klassifizierung by calling cache.getData with the literals 1, 7, 2 and 3, then getDao with the IDs from the row. If the priority is missing or invalid, the code sets changes and falls back to opt_PriID, which means another getData(2, false). Creating a new step does the same lookups with defaults: key 0 for resource and klassifizierung, and the opt_ItiID and opt_PriID system properties for itil and prioritaet. All of this works, but only the field and column names next to each call show which number means which table.

The fix is to refer to the tables through named constants on CachedDataDisposer: RESOURCE, ITIL, PRIORITAET, KLASSIFIZIERUNG, plus STATUS and ORT for the other callers. Each constant must hold the same value as the literal it replaces, or lookups would silently hit the wrong table. A constant on the cache class is better than local constants in each caller because the numbering belongs to the cache, and every caller then shares one definition. An enum would be tidier, but it would change the getData signature and every caller at once. Int constants keep the call shape as it is.

The same literals appear in ItilLinkIncidentToProblem, AuftragsSuchmaske, WorkFlowProcessing, KundenBlocker and NewUserPanel, so I update them together. KundenBlocker needs an import of CachedDataDisposer, because until now it only reached the cache through instance.getDataCache(). Other getData calls with bare numbers probably exist elsewhere in the project and still need a search. I leave the fallback logic and the deadline condition untouched.

No behaviour should change, so there is little to test beyond the build. A useful check pins each constant to its old value: STATUS 0, RESOURCE 1, PRIORITAET 2, KLASSIFIZIERUNG 3, ORT 5, ITIL 7. A second check confirms that loading a step with an invalid PriID still falls back to opt_PriID and marks the step as changed.